Several names in the action dialog mislead readers. The constructor parameter carrying the message is called mxChatOldMessagePO, though it is simply the message the dialog acts on. In the footer layout code, a variable named columnWidth holds a column count, which a comment has to point out. Inside the column helper, a local named width also holds a column count. The names should match what the values are, so the row limit logic reads correctly. Behaviour must not change.

In the ActionDialog constructor, the parameter mxChatOldMessagePO is stored straight into the messagePO field. I rename it to messagePO to match the field it fills. Since it is a parameter, callers are not affected. In the footer layout listener, the value returned by getColumnCount() is stored in columnWidth. It is then multiplied by 4 and compared with footGallery's child count to decide whether to cap footMemberListView's height at four rows. A comment exists only to say the name is wrong. Renaming the variable to columnCount makes that comment unnecessary, so I drop it, and the comparison then reads as "more children than four rows' worth."

Inside getColumnCount the local width is footGallery.getWidth() divided by the first child's measured width, so it counts columns, not pixels. I rename it to columns. Everything else stays as it is. The zero guard when there are no children or cellWidth is not positive remains, as does the final "columns > 0 ? columns : 0" return. The arithmetic, the factor 4 and the padding * 5 height formula are unchanged. These are renames only, with no logic touched, so no new test is needed. If any check is added, it should confirm that the height cap still applies only when the child count exceeds four times the column count. The SensorService step-sensor local gets a similar clean rename in the same pass.